The navigation holder passed through the chat room and main screen code has the wrong type. The holders carry a NavRouteKey, imported from navroute or navigation packages, but these holders are meant to give access to the app's navigation controller. The coroutine that handles global connection events, along with the related lambdas and composables, should hold the real Jetpack NavHostController so navigation calls type-check against the actual controller.

Today HandleGlobalEventCoroutine stores a ValueHolder<NavRouteKey> as navEntry. It takes it in its constructor and passes it through create() when the coroutine is re-instantiated. The same holder type appears in the sibling lambdas and coroutines (MainContentLambda, JoinChatRoomContentLambda, HandleLoginEventCoroutine, ChatRoomInfoLambda, ChatRoomInfoCallback, GiftBarCardContent) and in GlobalGiftBar's navController parameter. These files disagree on the package of NavRouteKey, with some importing navroute and some importing navigation. That alone suggests the type is not a coherent contract. The value is really the nav controller, so the fix is to change the type to androidx.navigation.NavHostController everywhere it flows. A cast or an adapter at each use site would only hide the mismatch.

In this file the change is mechanical. I swap the import, then retype the field, the constructor parameter and the local in create(). The behaviour stays the same: the same model, state and holder get forwarded. Every producer and consumer of the holder has to change together or it won't compile. That includes whatever creates the holder and the invokeSuspend body, which probably calls navigation extensions on it and still needs a look. A test should check that a connection event reaching this coroutine navigates on the supplied NavHostController.